The ad wrapper classes each declare their log tag constant under a different numbered name: TAG2 in the AT splash wrapper, TAG3 in the GDT splash wrapper, TAG4 in the GM splash wrapper, TAG7 in the KS draw wrapper, and so on. The numbering carries no meaning and makes the classes look unrelated. It also makes copying logging code between wrappers error-prone and makes grepping for tag usage awkward. Every wrapper should use the same conventional constant name for its log tag. Tag string values and log output must stay exactly as they are.

In ATSplashAdWrapper the log tag lives in a private static final String named TAG2 with the value "ATSplashAdWrap". Every LogUtil.i call in the class passes it as the second argument after "ToSdk". That covers the fetchAdTimeout log in the load path and the listener callbacks onAdLoaded, onAdLoadTimeout, onNoAdError, onAdShow, onAdClick and onAdDismiss. The sibling wrappers follow the same pattern with their own suffix: TAG3 in GdtSplashAdWrap, TAG4 in GmSplashAd, TAG7 in KsDrawAdWrap. Nothing in these classes explains the digits. Probably they were just picked to keep each name distinct, but the constants are private and per class, so they never collide and the suffix buys nothing.

The fix is a plain rename to TAG in each wrapper, keeping the string value unchanged. Other options would be a shared tag in the base class (SplashAdWrap or BaseAd) or a tag built from getClass().getSimpleName(). I'm not doing either. A derived name would change the logged text, because the tag strings differ from the class names. "ATSplashAdWrap" is not "ATSplashAdWrapper", and "KSDrawVideoAdWrap" is not "KsDrawAdWrap". Anyone filtering logs on the current strings would break. A single base-class constant would collapse distinct tags into one. A private TAG per class is the smallest change that gives the uniform name.

One edge case needs checking before I rename. SplashAdWrap or BaseAd might already declare a field called TAG. If so, a private field in the subclass would hide it, and inside the anonymous listener classes the simple name would still bind to the nearest enclosing declaration, which is the wrapper's. That still gives the intended value, but I want to confirm there's no accessibility conflict. I also need to confirm nothing outside each file refers to TAG2, TAG3 and the rest. They are private, so that should hold.

The same rename has to happen in every wrapper that uses a numbered tag: AT, GDT, GM, KS draw, and any others in the module with the same pattern. Each class has to be renamed completely. A stray TAG4 left behind would fail to compile, which at least makes any miss obvious. Log message strings and argument order stay as they are, so "fetchAdTimeout", "onAdLoaded" and the rest keep reading the same.

There is no behavioural change to test. The build compiling is the main check. If any test captures log output, it should still see "ATSplashAdWrap", "GDTSplashAdWrap", "GMSplashAd​Wrap" without the stray character, that is "GMSplashAdWrap", and "KSDrawVideoAdWrap" as tags, which confirms the rename kept the values intact. A quick grep of the module for the pattern TAG followed by a digit should come back empty afterwards.